When a race-change push arrives while a hare scramble is open, the list refreshes and the open race starts being scored with the event's last race's rules, such as enduro. Riders added with no lap yet also break sorting. They should sort after timed riders.

In the service's race-list parsing loop, each race's "mode" is parsed into the tmpMode field. So after a raceChange push re-reads the races, tmpMode ends up with whatever mode the last race in the list had. It no longer holds the mode RiderList handed over for the open race. With an enduro last and a hare scramble open, later score pushes get the wrong rules. The loop only needs the mode to build that race's map entry and label, so I'll make it a local int and leave the field to whoever sets it for the chosen race.

The standings comparator calls val1.compareTo(val2), where the values come straight from map.get, for example "checkpointTime". A rider added by a riderChanges push with no lap yet has no such value. That probably throws. I'll return early when either value is null, putting null after non-null and treating two nulls as equal so their relative order stays stable. Tests should push two lapless riders into a hare scramble and expect them in the last rows. They should also send a raceChange and check that a following score is still timed under hare scramble rules.